The premium paywall is opened from the chat and matches screens through an opaque inner member call whose meaning is unclear, and other places use a differently named variant of it. Each screen should open the offering through one readable, consistent entry point, keeping its screen tag.

PremiumScreenAction gets the PremiumHelper instance and calls factory.J.c(activity, tag). For kind 0 the tag is "chat_screen" and the ChatFragment's returnedFromSubscribe is then set to true. The other branch passes "matches_screen" and sets no flag. The J field and its c method have no clear meaning. Elsewhere in the project the same paywall is opened through J.b, so it is unclear whether b and c behave alike. That makes these sites hard to read and easy to get wrong.

I am replacing both calls with PremiumHelper.getInstance().showPremiumOffering(activity, tag), the single entry point the other callers are moving to. Patching over the b/c difference at each site is the alternative, but it keeps the opaque member. The tags and the returnedFromSubscribe assignment stay as they are, and so does its order after the call. requireActivity still throws if the fragment is detached. A test should check that each kind opens the offering with its exact tag, and that only the chat branch sets the flag.